Three problems in the camp screens need fixing. When the "go to the exam" event (4098) is posted, a task's study pages and a lesson's pages should switch to the exam tab ("做题"). Today that handling probably fails inside the Rx pipeline instead. After a student redoes a quiz from the knowledge-grasp dialog, the answer card should list the new attempt's questions, not the previous attempt's. Showing an exam paper with no questions should leave the learning page's question card empty. Each case should be covered by a test so it stays fixed.

I start with event 4098, the event that sends the student to the exam. CampStudyFragment and the lesson page that holds KnowledgePointFragment2 both subscribe to it. After the event arrives, their view pager should sit on the exam page. For the study fragment that is item 2. For the lesson it is whichever tab is labelled "做题". I suspect the handler throws, or never finds the right page. An exception thrown inside a subscriber does not fail the test directly. It reaches RxJavaPlugins' error handler, and from there the test only sees a crash somewhere unrelated, or nothing at all. So before I change the handlers, I want a way to see that failure.

For that I will write a small helper, postExamEvent, in CampTest. It installs a collecting error handler with RxJavaPlugins.setErrorHandler and posts 4098 with true on EventBus.getInstance(). It then idles for 100 ms so delivery can finish, and calls RxJavaPlugins.reset() in a finally block so other tests are not affected. It returns the list of throwables it collected. Each test then checks two things: the list prints as "[]", and the pager is on the expected page. The new studyPagesGoToTheExamTab test opens camp 301, reaches the study fragment, and checks item 2. The existing lesson test gets the same pair of checks at its end, using the tab text instead of an index. I check the tab text because the lesson's tab order could change later, while the label "做题" is what the student actually sees.

Next is the answer card after a retry. The knowledge-grasp dialog has a redo button, btnRepet, which resets the quiz. The pager's first item then reports that it is no longer answered. My guess is that the answer card adapter is filled once, from the first attempt's question objects, and is never rebuilt when the retry loads fresh ones. The card would then point at stale questions. To catch this, the test opens and dismisses the card once before the retry, so a cached card is already in place. After the retry it opens the card again and uses assertSame to compare the pager's first item with the data inside the card's row at index 1, which is wrapped in a ChatMessageWrapper. I read index 1 rather than 0 on the assumption that row 0 is a header. I need to confirm that against how the adapter builds its rows.

The third case is an empty exam paper. If showExamPager gets an ExamPager whose items list is empty, the question card should end up with no rows. It should neither keep the rows of the previously shown paper nor fail while computing them. The learning test already waits for a real paper with 100% accuracy, so calling showExamPager with an empty paper after that checks that old rows are actually cleared. A fresh empty screen would not check that. The null-items case is a related edge to keep in mind when I look at the code. I will build the test paper with an explicit empty list, so the test checks "no questions" rather than "no list".

On the code side, I still need to look at each subscriber for event 4098, at the card rebuild on retry, and at showExamPager's handling of empty items. Doing the tab switch on the main thread is probably needed, but I will confirm that against how EventBus delivers events. Other tests that use EventBus may also depend on the Rx error handler state, which is one more reason to reset it in the finally block.

Finally, on imports: the tests need assertSame, ExamPager, ArrayList, List, EventBus, ChatMessageWrapper and RxJavaPlugins. Together the tests should pin down the visible outcomes, not the internals: no uncaught Rx errors, the right page selected, the same question objects in the card after a retry, and zero card rows for an empty paper.